In `findMemberID`, the request address is built in a local inside the try block and then copied into a second, upper-case variable named `URL`. That name breaks Java local naming conventions, and the copy step adds noise. Tidy this up without changing what the method sends or returns.

Right now `findMemberID` declares `String URL = ""` before the try, builds the address into a separate try-scoped `url` with `String.format`, and copies it across with `URL = url`. Only the outer variable reaches `NetUtils.getInstance().doGet`. The inner `url` exists only because the outer one had a different, constant-looking name. I want one lower-case local, declared as `url = ""` before the try, assigned directly from `String.format`, and passed to `doGet`. This keeps the try block from redeclaring `url`, which Java would reject as a duplicate local, and removes the copy.

Behaviour should stay exactly as it is. If `UnsupportedEncodingException` is caught, `url` stays the empty string and `doGet` receives `""`, just as `URL` did. The format string, the `encodeParam(memberEmail)` call, the direct `URLEncoder.encode(memberNm, ...)` call and its existing comment all stay untouched. Nothing outside the method references these locals, so no other code needs to change. A test should check that, for a given name and email, `doGet` receives the same encoded address as before and the returned member ID passes through unchanged.